If one video in the created-videos folder is corrupt or only partly written, opening the created videos list fails instead of showing anything. Every .mp4 or .3gp file should still be listed, with width and height left at zero when they cannot be read.

The loop in Vivid_CreatedVideosListActivity makes a new MediaMetadataRetriever for each .mp4 or .3gp file and calls setDataSource with its absolute path. Nothing catches what that call throws, so one unreadable file aborts the whole listing. The loop also releases only once, after it ends, and only the last retriever, so every earlier one is left unreleased. I wrap setDataSource in a catch for RuntimeException, log it, and go on. The width and height code after it already catches NumberFormatException and leaves both at 0. Metadata from a retriever whose source failed probably comes back null, which parses into that case, so the file is still added to videoList.

I also move release into the per-file block, right after the entry is added. That way each retriever is freed, including ones whose source failed, and the release after the loop goes away.

The test should write a few junk bytes as bad.mp4 in the created folder. It then sets Robolectric's ShadowMediaMetadataRetriever to throw a RuntimeException for that path, builds the activity, and checks that the first entry in videoList is named bad.mp4.